The SQL structure workspace test has import clutter. It imports SingleListWidget, which it probably no longer uses, and it spells out javax.swing.JList in full at the places where it looks up the list components in the join and custom SQL panels. Please tidy the imports so the test reads like the rest of the suite and compiles without unused-import warnings. What the test checks must not change.

Right now the test imports com.subx.general.ui.iapi.widgets.SingleListWidget. Before I drop that import I need to confirm nothing in the class still refers to it, because the hunks only touch the import block and two call sites. Meanwhile JList appears fully qualified in two places. One is the JoinPanel check, where findAll collects the lists, the first gets index 1 selected, and the second is expected to offer one entry. The other is the CustomSQLPanel flow, where the first list gets index 2 selected before Insert is clicked. The full name looks like a leftover from writing those lines quickly, not a guard against a clash. Still, I should check that no other class named JList is imported or declared nearby before I import javax.swing.JList beside the other Swing imports.

This is purely cosmetic. I keep the raw List<JList> type as it is rather than adding generics, so nothing new gets mixed into the change, and the selected indices, the update() calls and the assertions stay exactly the same. The test therefore still pins down that choosing the parent column narrows the child column list to one entry, and that the custom SQL panel takes a selection and the edited expression. A sibling workspace test probably needs the same treatment, with its fully qualified javax.swing.JTextField cast replaced by an imported JTextField, so the two stay consistent.